The parameters of divideWithScale in SectionCurveViewNew are called round_type and save_num_len. These snake_case names clash with Java style, and they do not make clear that one is a BigDecimal rounding mode and the other a count of decimal places. Rename them to descriptive camelCase names without changing behaviour.

Today divideWithScale builds BigDecimals from Double.toString of both operands. It divides them at a scale of save_num_len using round_type as the rounding mode, then narrows the result to float. It throws IllegalArgumentException when the scale is negative. The names are the only problem. "round_type" hides that it is passed to BigDecimal.divide as a rounding-mode int, and "save_num_len" reads like a length rather than a number of decimal places. I'm renaming them to roundingMode and decimals and updating the inline comment so it no longer refers to the old name.

I'm keeping the int rounding-mode overload and the existing exception message as they are. Switching to the RoundingMode enum would change the signature for callers, while a rename of parameters is source-compatible and callers need no edits. Behaviour stays identical, including the negative check and the ArithmeticException on a zero divisor. Existing tests, if any, should still pass unchanged.